Several identifiers across the codebase spell "url" in lowercase inside otherwise camel-cased or upper-snake names, such as BUNDLE_url_RES_ID, geturlPartResId and getFullurl. This breaks Java naming conventions and makes the names hard to read and search for. They should be cased consistently.

In the filtered maps fragment, the bundle key constant is declared as BUNDLE_url_RES_ID, next to BUNDLE_CATEGORY_NAME, which is fully upper case. The argument-reading code passes it to bundle.getInt with a default of 0 and hands the result to DownloadFileType.getByResId. The navigation activity writes the same key when a category is selected. The mixed case probably comes from a blanket rename of "URL" to "url", and the same pattern shows up in getters like geturlPartResId, getFullurl, getMapurl and getImageurl. The fix is a plain rename to BUNDLE_URL_RES_ID, not a new alias alongside the old name. The string value "urlResId" stays the same, so any bundles already written still match.

All references have to move together, or the build breaks. That covers the putInt call in onCategorySelect, and the enum getter it calls, which becomes getUrlPartResId. Other lowercase-url constants and getters need the same treatment, including those in the banner, map model, downloader and analytics code. I still need to search the project for any remaining lowercase "url" names. Behaviour does not change: a test that pushes a category and reads back the download type and the category filter should pass both before and after.